A campaign battle's entry does not keep two things the table provides. One is the guide event that should play when the battle's setup opens. The other is the player level the battle asks for. Because of this, setup screens cannot show the right tutorial step or a level requirement. Both values should be readable from the entry.

CampaignInfo already stores a level field and has a setLevel, but it offers no way to read the value back. There is no field at all for a guide event. CampaignProp reads the cost id and the enabled flag from each row and then stops. Any trailing column that names the setup's guide event is ignored. So the code that opens a battle's setup has nothing to look up for either value. I'll add a stepId int with a getter and setter, and a plain getLevel, alongside the existing accessors.

I'll keep stepId as a primitive int. Here 0 means no guide event, which is simpler for callers than a nullable Integer like the one getCampaignId returns. CampaignProp also has to read one more int after the enabled column. The column is optional, so I still need to check how ArmyText.readInt behaves when the line has nothing left. Rows without the column should come out as 0, not fail. A test should load a row with the extra column and a row without it, and check that stepId comes out as the column's value or 0. It should also check that getLevel returns what setLevel stored.